The serializers for GraphQL models get each model's backing flat buffer and position from `SerializerHelpers.a(...)`. The one-letter name hides what the call returns, so these serializers are hard to read and review. The call sites should say plainly that they fetch a flat buffer and position.

Today `serializeModel` in the FriendListUpdateMembersFields serializer calls `SerializerHelpers.a` on the model. It gets back a `SerializerHelpers$FlatBufferAndPosition` and passes its `a` and `b` fields to `GoodFriendsMutatorsParsers$FriendListUpdateMembersFieldsParser.serializeFriendListUpdateMembers`. Nothing is broken. The problem is naming. `a` tells a reader nothing, and the same call appears in many serializers: group discussion topics, live tip jar, profile overlay pages and others. I want the helper named `getFlatBufferAndPosition`, after its return type, and every caller updated in the same pass.

This is a rename only, so behaviour must not change. The parser call and its arguments stay exactly as they are. The `.a`/`.b` fields on the result are obscure too, but they belong to the holder type, and renaming them would widen the change. I am leaving them alone for now. The helper itself and every caller of `SerializerHelpers.a` across the project still need updating, or the build breaks. The compiler is the real check. Existing serialization tests should still produce the same JSON.